Several test classes each save a plot on the stub server the same long way. They build multipart form parts by hand, pass a run of null parts to saveFarm, and carry their own private part helper, and some carry a private plot helper as well. This is duplicated and easy to get wrong. Tests should share one way to make a saved plot from a token, a name, longitudes and latitudes.

In NewScreensTest, modifyPlotMovesAndInsertsPointsAndSavesThem signs in and then calls api.saveFarm directly. It passes an api_token part, a null, the farm_name, lngs and lats parts, and ten more nulls, then reads getData().getId() from the body. The private static part method wraps MultipartBody.Part.createFormData for this. ToolJobsTest and HomeTest repeat the same inline call with their own part helper. PlotJobsTest and MachineJobsTest each keep a private plot(name, lngs, lats) that reads a token field. The positional null arguments are fragile: a change to the saveFarm signature breaks every copy.

I'll put one shared plot method on the Jobs helper that takes the token explicitly. Taking it explicitly lets HomeTest pass its sharer token and NewScreensTest pass its own token field, with no reliance on a field in a particular class. Each call then becomes a one-liner, and the part helpers and the okhttp3.MultipartBody import go away from each class. Jobs must build the same request as before: token, name, lngs and lats, with the other parts null. The existing tests, such as opening PlotDetailsActivity with the returned id, should pass unchanged, and that is what confirms the id comes back as before.